Sharing a recorded video to Facebook does nothing: the share code builds its content from types with unclear, meaningless names and never reaches a working dialog. Users tapping the Facebook share target should see the Facebook share dialog prefilled with their local video file.

Today the share method turns videoPath into a file Uri and wraps it in a VideoItem. It then builds something of type agh through agh.a() and passes that to ShareDialog.a. The names are unclear and don't match the Facebook SDK's public sharing API, and the whole call sits inside a catch that swallows every exception. So if these calls don't resolve or misbehave, the user gets silence. The ShareDialog import already points at the SDK, so I'll use its documented model types. That means a ShareVideo built with setLocalUrl(uri), wrapped in ShareVideoContent via its Builder, then shown with ShareDialog.show(activity, content).

I'm keeping the silent try/catch, since the comment says this target is meant to stay quiet on failure. I'll add imports for ShareVideo and ShareVideoContent. I still need to check whether the build setup pulls in the share SDK, since that probably needs a dependency. It's hard to unit-test a dialog launch. A test should at least confirm that the content it builds holds the local Uri for the given path.